Looking up an order's exchange by its exchange code gives back an untyped enum (Enum<*>?), so callers have to cast before they can use it as an OrderDetailsResponseData.Exchange. The lookup should return that Exchange type directly, so callers need no cast and the compiler checks their use. Unknown keys should still give null.

ExchangeEnumResolver implements the plain EnumResolver interface. It keeps a lazy map from exchange code to OrderDetailsResponseData.Exchange, and exchanges without a code are left out. fromKey takes Any? and returns map.get(key) typed as Enum<*>?. The map already holds Exchange values, so the type is lost only because fromKey's declared return type widens it. I'm making EnumResolver generic over key and result types, with this resolver as EnumResolver<Any?, OrderDetailsResponseData.Exchange>. That lets fromKey be narrowed to Exchange? as a real override. Casting at each call site would also work, but every caller would repeat the cast and nothing would check it. I keep the key as Any? so lookup behaviour does not change: a null key or an unmatched key still gives null.

The interface change means every other EnumResolver implementation needs type arguments too. The ReturnCode resolver probably needs them as well, and I still need to check it. The exchange accessor on OrderDetailsResponseData now gets a typed value. A test should check three things: a known exchange code returns the matching Exchange constant with no cast, an unknown string returns null, and a null key returns null.